The typed `create` overloads on the generated factories and members injectors, such as `OrderDetailsRepositoryImpl_Factory`, accept `PresenterProvider` parameters. Callers holding ordinary `javax.inject.Provider` instances cannot use these overloads. They should accept standard `javax.inject.Provider` so any provider works.

Right now the static `create` in `OrderDetailsRepositoryImpl_Factory` takes three `PresenterProvider` arguments for the api service, the order-details save data and the cancellation service. It wraps each one with `Providers.asDaggerProvider` before calling the constructor. Since `asDaggerProvider` adapts a provider anyway, the project-specific `PresenterProvider` type adds nothing except a dependency on the `inject` package. It also shuts out callers that only have a plain `javax.inject.Provider`. I will switch the parameters to fully qualified `javax.inject.Provider` and drop the `PresenterProvider` import.

The same mismatch shows up in many sibling factories and members injectors, some importing `di.PresenterProvider` and others `inject.PresenterProvider`. Each needs the same swap, and any doc comment that names `PresenterProvider` must be updated. Call sites that pass `PresenterProvider` still compile only if it is a `javax.inject.Provider`. That is probably true, but I still need to check. A test should build each factory from a plain `javax.inject.Provider` and confirm the instance it produces gets the supplied dependencies.